SealedProtectedRecoveryV2Serializer is written against serialization types and method names that the serialization runtime in this build does not provide: the generated-serializer interface, descriptor, encoder/decoder and primitive serializers it names do not match what that runtime exposes. As a result its overrides do not line up with the interface it claims to implement, and the class does not build. Sealed recovery records have to keep round-tripping exactly as before, with the same 14 fields, the optional version defaulting to 2, and the same per-field serializers, once the class is brought in line.

Today the class imports KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, IntSerializer, LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer from the ua, wa, xa and ya packages. It implements GeneratedSerializer and overrides deserialize, childSerializers, getDescriptor and serialize. Inside those bodies it already calls short method names on the runtime objects: decoder.b(descriptor2), encoder.b(descriptor2) and compositeEncoder.n(descriptor2). The class is therefore half in one naming scheme and half in another.

That mismatch is the cause. The interface actually available in ya is y_2, and its abstract methods are a (decode), b (child serializers), c (encode) and d (descriptor). Because each override carries @Override, deserialize, serialize, childSerializers and getDescriptor match nothing in that interface. The long type names do not resolve against the runtime's packages either. Why the runtime uses these short names is unclear to me, but the calls inside the bodies already depend on them, so I follow them. The descriptor becomes wa.e_2, the decoder xa.c_2 with its composite xa.a_2, the encoder xa.d_2 with its composite xa.b_2, the plugin descriptor ya.r0_2, and the serializer array ua.a_2[]. For the primitive slots, int becomes ya.e0_2.a, long ya.k0_2.a and string ya.b1_2.a.

I could keep the readable names by adding thin adapter classes called KSerializer, GeneratedSerializer and so on that delegate to the real ones. That would add an extra layer to every call, and NoteSerializer is moving to fully qualified short names (ya.y_2, wa.e_2, ya.b1_2.a, za.g_2.a) in the same pass. Java has no import aliases, so instead of a long import block I write the qualified names inline, the same way NoteSerializer does. UnknownFieldException and Intrinsics do not change, so their imports stay.

The risky part is the primitive mapping. Every slot is typed as ua.a_2, so swapping e0_2 and k0_2 would still compile but would encode version and baseRevision with the wrong serializer. I need to confirm against the runtime that e0_2 is the int serializer, k0_2 the long one and b1_2 the string one, and that each exposes its singleton as a. The r0_2 constructor takes the serial name, INSTANCE and 14, like the old one did. INSTANCE is still declared before the static block, so the descriptor still receives a non-null serializer. The 14 addElement calls, the bitmask decoding, the version-only-when-not-2 rule guarded by n, and the checkNotNullParameter on value all keep their current logic.

Other code has to follow. EnvelopeSerializer.INSTANCE sits in slot 6, so EnvelopeSerializer must also implement the ua.a_2 side of the runtime. That probably happens elsewhere in this pass, but I still need to check it. Any caller that used getDescriptor(), serialize or deserialize by name on these serializers will need to use d, c and a instead, and I have to search for those calls.

A test should round-trip a populated SealedProtectedRecoveryV2 through JSON and compare every field, including baseRevision as a long and the nested privateKeyEnvelope. It should check that version 2 is left out when defaults are not encoded, and that another version is written. It should check that input missing a required element fails rather than producing a half-filled object. It should also check that b() returns 14 serializers, with the int, long and envelope serializers in slots 0, 4 and 6.